Encrypted strings from AesEncryption carry the key itself as their first field. The key should stay out of the output. Strings saved earlier, whose first field holds the key, must still decrypt to the same plain text.

Right now `encrypt` builds its output as key, iv and ciphertext. Each part is Base64-encoded and joined with "]", and the first part is `key.getEncoded()`. `decrypt` reads that first field back into a `SecretKeySpec` and uses it. So every stored string carries what is needed to read it, and that is the part to drop. Since the key comes from fixed inputs, `decrypt` can rebuild it with `createKey` using the same password, 256 bits, salt and 1000 iterations. I think `encrypt` already derives its key from those same inputs, but I still need to confirm that.

I could shorten the format to two fields. That would break the three-field check in `decrypt` and every string already stored. Instead I keep three fields and put the Base64 salt in the first slot. `decrypt` then ignores that slot, so old strings with a key there still decode. The `SecretKeySpec` import becomes unused. The test should check that new output does not contain the Base64 key. It should also check that a string built as key, iv and ciphertext, using the new iv and ciphertext, still decrypts to "usuario:clave".